The user data access class is hard to work with. It holds the user table queries, but also an image-cache resource registry, an emoji metadata index and a native ad load listener, depending on which constructor runs. Its database calls go through short, unclear helper names instead of the standard Room API. Other code, such as the logged-in-user query callable, expects the DAO to expose its database directly. Shelf and account code also wants the usual DAO names for reading the current user, updating, inserting and signing out. It should be a plain user DAO plus its ad listener role.

Right now UserDao does four jobs. It is the user table DAO, with deleteAll, queryLoggedInUser and updateUser. It is an active-resource registry, through activate, cleanupActiveReference and a no-argument constructor that starts a single-thread executor and queues a PostedTask holding this. It is an emoji index, through a constructor that reads a flatbuffer metadata list into a char array and an EmojiTrieNode. It is also an ATNativeNetworkListener. The database work calls database.b(), c(), p() and k(), statement.a() and c(handle), and androidx.room.x_2.b(0, sql) with query.h(). These names are unclear, so a reader has to guess which one asserts the thread, which one begins the transaction and which one releases the query.

I want UserDao to be only the user DAO and the ad listener. I will move every database call onto the Room names it stands for: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, and acquire and release on the shared statement. I will also use androidx.room.util's DBUtil and CursorUtil and SupportSQLiteStatement in place of the odd local packages. The sibling query callables and ComponentHolder are moving to the same names, so the DAOs stay consistent with each other. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. The logged-in-user query has zero arguments and I must pass them in that order.

The user query callable reads this.dao.database, so I will give UserDao a typed database field and set it in the database constructor, next to source. I am keeping source as well, because the existing methods cast it, and this keeps the change small. A db getter will return database!!. That throws in the ad-listener instance, where the field stays null, but only DAO callers should use it. I am also adding the names callers expect as thin delegates: getCurrentUser, getUser and getLocalUser for queryLoggedInUser, update for updateUser, and logout for deleteAll. I need to look at the statement behind target before I document logout as clearing tokens rather than deleting rows, because the name deleteAll points the other way. insert will run store's adapter e(user) inside a transaction, marking it successful only after the insert returns. Whether that replaces a row with the same uid depends on the adapter's conflict strategy, which I still need to confirm.

Removing the registry and emoji constructors is the risky part. The image engine probably calls activate and cleanupActiveReference, and PostedTask kind 9 probably drives the reference-queue loop. The emoji compat loader probably builds this index through the Typeface constructor. Each of those callers needs a look and needs to move to its own class before these members go, or the build breaks. I will leave the ad listener methods untouched.

The finally structure has to stay exactly as it is. In deleteAll, the handle is released in the outer finally and endTransaction runs in the inner one. In updateUser, the adapter handle is released before setTransactionSuccessful runs. queryLoggedInUser still closes the cursor and releases the query even when a read throws.

Tests should check the following. queryLoggedInUser returns null when no row has a token, and otherwise returns the row with the latest lastLoginTime. deleteAll and updateUser release their statements and end the transaction when the update throws. insert followed by getCurrentUser returns the inserted row, and a second insert with the same uid behaves as the adapter's conflict strategy dictates. The callable that reads dao.database sees the same database the DAO was built with.